Several parameter names in AvController's listener callbacks don't follow Java conventions or read poorly. videoTouched takes capitalised X and Y, and onInitiated takes mMediaPlayer, which looks like a member field. They should be renamed to clear lowercase local names so the code reads consistently, with no change in behaviour.

In videoTouched, the parameters are named X and Y, capitalised like constants or types. They are put into a HashMap under the keys "x" and "y" and then passed to eventCallback.onEvent as "videoTap". In onInitiated, the MediaPlayer parameter is called mMediaPlayer. The m prefix usually marks a member field, so a reader may think it refers to instance state when it is only the argument passed on to videoView.onServiceInitiated. This is part of a wider naming cleanup. Elsewhere, misleading locals like fileName and logoButtonParams are getting names that match what they hold.

I'll rename X and Y to x and y, and mMediaPlayer to mp. Both methods are @Override implementations, and Java doesn't bind parameter names to the interface, so no callers or interfaces need to change. The map keys "x" and "y" and the null check on videoView stay exactly as they are. Nothing new needs testing beyond confirming it compiles and that the existing tap event still carries the same keys and values.